The test helper that strikes a block only looks for blocks of one named texture, and it fails if the level has no such block left. The new per-level tests for levels 2 to 9 and the reworked level 1 test need to strike whichever of several block kinds a level still holds. Without that, they cannot reliably drive a hit that scores at the target.

Right now `strike` takes one region name. It reads that `TextureRegion` field from the level and scans `mBlocks` for the first sprite using it. It calls the private `removeBlock(int)` by reflection, runs the host for two steps and returns the block. If nothing matches, it throws "no block of" plus the name. The levels shuffle which blocks appear, and a comment in the level tests says the shuffle uses all but one entry. A single texture such as `mBlock1TextureRegion` may therefore be absent, so the tests need a fallback, for example `mBlock6TextureRegion`.

I'll make the parameter a varargs of region names and try them in order, so the first texture present wins. I'm not choosing "any block", because the tests rely on the scoring effect of particular block kinds. Existing single-name callers still compile. The failure message joins all the names with commas. The whole loop with reflective removal stays as it is. Tests in LevelsTest and GameTest call `strike` with two names after setting the score just below the target. They should then see the hand-over to LevelCompleteClass.